Project info parsing ignores the MTB_LIB_NAME line in the key/value output, so the library name comes back wrong or empty. It should be read the same way LIB_NAME is, so code that needs the library name gets the right value.

When CyProjectInfo parses a key/value line, it stores the value in mLibName if the key equals verbatim("LIB_NAME") or equals mMtbAppName. Comparing the key against mMtbAppName looks like a mistake. It is a field rather than the MTB_LIB_NAME key, and its purpose is unclear. So an MTB_LIB_NAME line probably never reaches mLibName, and getLibName returns whatever was there before. I will make the second comparison check the literal key verbatim("MTB_LIB_NAME"), written in the same style as the LIB_NAME check next to it. I am not adding a separate branch, because both keys fill the same field. I still need to check whether anything relied on the key matching mMtbAppName.

For the test, I will add "MTB_LIB_NAME=lib1" to the existing mixed input in projectInfoReadsKeyValueLines and assert that getLibName returns "lib1". Putting it next to the other keys, the empty MTB_TARGET value and the noise line shows that the new key does not disturb their parsing, and the existing assertions keep guarding that.